When several multicast MAC local rows are created together, each queued response ends up carrying data accumulated from earlier rows instead of only its own. Separately, a failed delete of multicast MAC locals is only logged, so callers see success. Both need fixing.

In the create path, responseMap is allocated once before the loop over createMcastMacsLocalList, and the comment there says every entry queued below shares that one map, which keeps filling across rows. So whatever is queued per row probably sees the same growing map, and later rows' data leaks into earlier entries. monitorResponseMap is already re-created at the top of each iteration. I'll do the same for responseMap and update the comment to say each entry holds only its own row. The allocation before the loop can stay; it just becomes an initial value. Copying the map at queue time would also work but is less direct than the per-row pattern the loop already uses.

In deleteMcastMacsLocals, the catch logs the exception and falls through to return the list, hiding the failure. I'll rethrow a DataAccessException after logging. Callers of this method probably need a look for handling. Tests should check that two created rows yield separate response maps, and that a failing delete throws rather than returns.